The unit-limit lookup for transporters gives a wrong answer when no transporter is given. A blank or whitespace-only transporter is meant to return each owner's limit alongside that owner's own count of non-deleted vehicles. Today it lumps every vehicle into a single count, paired with whichever owner's limit happens to come along. The service diary needs correct per-owner counts and remaining units for the "all transporters" view, and the single-owner result must stay as it is.

The inner query counts rows with count(*) and selects OwnerName from db_gps.t_vehicledetails where status <> 'Deleted', plus an optional owner filter, then left-joins t_transporter on TypeValue = OwnerName. It has no grouping. With one owner filtered that works by accident, because every row shares one OwnerName. When filterValue turns blank input into null, the "? IS NULL" branch drops the filter, and the aggregate collapses to one row. The count covers all owners and OwnerName is some arbitrary one, probably from MySQL's permissive handling of non-aggregated columns. So the limit, count and remaining value are meaningless. The fix is to group the inner query by OwnerName, appended after the transporter replacement so it follows the WHERE clause. A single-owner call still yields one row, and the blank case yields one row per owner.

I could special-case the blank path in Java and run a separate query, but grouping keeps one query shape. It also matches what the row mapper already expects: unit limit, count, and the limit minus the count. I'll update the class comment and the filterValue comment to say that results are per owner. A test should keep the "5 2 3" single-owner result for "i7-A". It should then add a second owner, "i7-B", with a limit of 4 and one vehicle, and check that a blank transporter returns both "5 2 3" and "4 1 3".